Across the app, view lookups still cast the result of findViewById to the field's type, for example ViewGroup or TextView. These casts are redundant now that findViewById infers its return type. They add noise and may trigger lint warnings. The wanted outcome is lookups without the explicit casts, with no change in behaviour.

In TakeOutGuideActivity, the onCreate setup casts each findViewById result. It casts layoutKoubei and layoutWechat to ViewGroup and tvStart to TextView. The same pattern repeats in the activities, dialogs, adapters and view holders throughout the codebase. Because findViewById is generic over its return type, the compiler can infer the target type from the field or local it is assigned to. The cast adds nothing, and the IDE probably flags it as redundant. I drop the casts and keep the assignments to the same ids and fields, so the click listeners and the rest of the setup stay as they are.

One thing needs care. Inference only works where there is a target type, such as an assignment. An inline use such as ((TextView) childView.findViewById(...)).setText(...) has no target type, so it keeps its cast. Behaviour is unchanged at runtime: a layout that gives an id to the wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.